In TodayIssueMedicineFragment, the private helper that binds a list of beat plans to the RecyclerView is named `showBeatPlans2`. The "2" suffix says nothing about its purpose and suggests an older twin. Give it a name that says what it does, with no change in behaviour.

The private method `showBeatPlans2` takes an ArrayList of BeatPlan. Its doc comment says it replaces the adapter and layout manager on every call, and that Next is hidden on an empty list and never shown here. It is called from two places. One builds BeatPlan objects from tasks, using each task's location id. The other runs after the recyclerView visibility handling. The numeric suffix hints that there is an earlier `showBeatPlans`, so a reader has to work out which one to call and why. I'll rename it to `bindBeatPlanList`, which matches what it actually does: bind the list to the view.

I'm renaming rather than merging it with any similarly named method. Merging would risk changing behaviour, and this is meant to be a pure rename. Because the method is private, only callers inside this class need updating, and I can see both of them. Nothing else should change: same body, same empty-list check that sets mBtnNext to GONE. No new test is needed. The check is that the project compiles and that the existing list display still behaves the same, including Next being hidden when the list is empty.